ChoiceState lives in an unclear package, H6, and its suspending load method has a name that says little about what it does. Both should be renamed: ChoiceState should move to the app's model package and the method should get a descriptive name. Every caller, including the coroutine continuations that resume the load, has to keep working.

Right now LoadContinuation imports ChoiceState from H6. When invokeSuspend is resumed, it stores the incoming object in pending and sets the sign bit on state, so the load picks up from its saved progress. It then calls source.load(false, this). A COROUTINE_SUSPENDED outcome is passed up unchanged, and any other outcome is wrapped in a Result. TabContinuation follows the same pattern, except that it uses a label field. Since ChoiceState is moving to app.model and load is being renamed to fetchItems, both continuations need the new import and the new method name. I'm keeping the resume logic exactly as it is.

I'm only renaming the method and keeping its signature, so the boolean argument and the continuation argument stay the same. The continuation objects still match the state machine inside the renamed method. Any other callers of load and other imports of H6.ChoiceState probably need the same update, and I still have to check for them. A test should confirm three things: a suspended fetchItems returns COROUTINE_SUSPENDED through both continuations, a finished fetchItems returns a wrapped result, and the resume flag is still set before the call.